A listener added for a task right after startTask often hears nothing from that task. It misses the start, and for a quick download it can also miss the success or failure. The listener list is taken on the download thread when an event happens, so anything registered a moment later is left out. Screens such as the course projection screen start a download and then attach their listener. They need to see the task start and end reliably, so their status text and follow-up steps are right. Listeners must still be called on the main thread.

Each notification in DownloadManager (notifyStart, the failure and success paths of the worker, and the progress update) loops over listenersOf(id) on the calling thread. It posts one Runnable to the main-thread handler per listener. The set of listeners is therefore frozen when the worker reaches that point. A caller that runs startTask and then adds its listener on the main thread races the executor. If the worker has already called notifyStart, or has even finished, that listener is never in the snapshot.

The fix is to turn the loop inside out: post a single Runnable and call listenersOf(id) inside run(), on the main thread. Registration happens on the main thread too, so anything a caller adds in the same main-thread turn as startTask is already there when the posted event runs. That ordering is what makes "add right after startTask" dependable. I could instead hold events back until a listener appears, or replay the last state to new listeners, but both need extra state. Resolving the listeners late is the smallest change, and it keeps every callback on the main thread. The values the callbacks need (url, finished, total, speed, id) are already captured as finals, so they stay the same even though the lookup moves.

There is a change in meaning to be aware of. A listener removed after an event is queued but before it runs will no longer get that event. I think that is the better behaviour. listenersOf is now called on the main thread while workers may change the registry, so its locking and whether it returns a copy still need a look. I will also reword the class comment so it states this contract. A test should add a listener just after startTask against a local server and check that it receives onStart and then onSuccess or onFailure. The projection screen's stop-while-downloading case should be checked alongside, since that screen relies on its listener.